The amount-in-words on printed forms breaks when NetAmount has no decimal point: the paise lookup throws and the rest of the page is not drawn. A one-digit fraction also reads wrong, so "1250.5" gives 5 paise instead of 50. It should print correctly in both cases.

Right now the print routine splits NetAmount on the dot and parses index [1] as paise. If there is no dot, that index does not exist and the call throws. The printing that follows the amount-in-words then gets skipped. When there is a fraction, it is parsed as a whole number, so ".5" becomes 5 paise. A fraction with more than two digits would give a number larger than 99. Rupees parsing of index [0] is fine and I'll leave it.

I'll make paise 0 when there is no dot. Otherwise I'll take the fraction, pad it with "00", and keep the first two characters. That way ".5" gives 50, ".05" gives 5, and extra digits are truncated rather than rounded. Splitting with limit -1 keeps an empty trailing fraction for "1250.", which then pads to 0. The same parsing is repeated in the other Form8 printables, so they all get the identical expression and updated comments. A test should cover "1250", "1250.5", "1250.05", "1250.", "1250.00" (no paise phrase) and "1250.567".